In the configuration setup that builds the extra properties for ehcache, a local variable holding the settings-file URL has an unclear name, `nsecrnValue`. It makes the code hard to read. The variable should get a descriptive name that says what it holds, and behaviour should stay exactly as it is.

Inside the try block, the code looks up the ehcache settings file through `Configurator.getSettingsAsUrl(EHCACHE_SETTINGS_FILE_DEFAULT_NAME)`, turns it into a URI string, and stores it under `NET_SF_EHCACHE_CONFIGURATION_RESOURCE_NAME` in `extraProperties`. The local holding that string is called `nsecrnValue`, which is unclear to a reader. I'll rename it to `ehcacheConfigUrl`, since that is what the value is. This is part of a wider cleanup that replaces cryptic or one-letter locals with descriptive ones.

The variable is confined to the try block, so renaming it touches only two lines. It cannot clash with anything else. The catch branch, which falls back to the bare file name on any exception, including a null URL, stays as it is. No other code refers to this local, so nothing else needs to change. There is no behavioural change for a test to pin down. Compiling and running the existing tests is enough, and the property value should match what it was before for both the found-URL case and the fallback case.